Loading saved jobs relies on lifecycle callbacks attached through the unclear `a`/`b` calls, so it is hard to tell which callback runs when. Fetch-start, page delivery, completion and error should each run at their proper point so state and offset stay correct.

`loadNextPage` calls `api.fetchSavedJobs(offset, 20)` and attaches four callbacks. These are `SavedJobsFetchStartAction`, `SavedJobsFetchSuccessAction`, `SavedJobsFetchErrorAction` and `SavedJobsPageAction`, attached through methods named `b` and `a`. From the call site I can't tell which lifecycle point each one is bound to. The comment says the offset should advance only when a page is delivered, so each callback has to sit on an explicit hook. I'll use the standard `rx.Observable` operators. Start goes on `doOnSubscribe`, the page handler on `doOnNext`, success on `doOnCompleted`, and error on `doOnError`. Naming the hooks directly seems better than keeping the unclear methods.

`FeedService` chains its callbacks the same way, so it gets the same treatment. I'll add a test with a fake API returning `Observable.just` or `Observable.error`. It should check that state becomes `FETCHED` after a page and `ERROR` after a failure. It should also check that requests go out at offsets 0 then 20, and that `reset` sends the next request back to offset 0.